The item delegates behind the date selector's GanZhi list, along with several other list adapters in the app, still sit on a patchwork of older adapter helpers (multitype, AdapterDelegates, AdapterDelegate, assorted BaseAdapter/ItemHolder packages). Each has its own method names and signatures. We want all of them to run on BRVAH 4 (BaseRecyclerViewAdapterHelper4), so every list shares one adapter foundation and one set of callbacks. The GanZhi delegates should keep behaving as they do today.

Right now GanZhiItemDelegate implements MultiTypeAdapter.ItemDelegate from the multitype package. It builds a GanZhi3ViewHolder in createHolder by inflating ItemGanzhi3Binding, and it binds in onBindItem(holder, item). The lifecycle hooks onViewAttached, onViewDetached, onViewRecycled and onFailedToRecycle are all empty. The sibling delegates for GanZhi1 and GanZhi2 use two other helper interfaces, each with its own naming. That split is what has to go.

I'm moving this delegate to BaseMultiItemAdapter.OnMultiItemAdapterListener<GanZhiModel, GanZhi3ViewHolder>, the same interface the other GanZhi delegates are moving to. I'm not keeping a local shim that copies the old multitype method names. The app's own quickadapter.MultiTypeAdapter wrapper registers OnMultiItemAdapterListener instances directly, so implementing the library interface avoids an extra adaptation layer. The create method becomes onCreate(context, parent, viewType), and viewType is unused since the delegate makes one holder type. Binding becomes onBind(holder, position, item), and the body stays the same. The hooks are renamed to the library's names and keep RecyclerView.ViewHolder parameters. onFailedToRecycleView has to return a Boolean, so I return false. That means RecyclerView's default handling applies when a view fails to recycle.

Elsewhere, DateSelectView.GanZhiAdapter probably has to become a multi-item adapter and register each delegate under a view type. That still needs checking. A test should confirm that each GanZhi view type inflates the right binding and that onBind with a null item doesn't crash.